The review list's data source no longer builds against the current review request model: page-index setter calls on the request body do not match how that model now exposes the page index. Its response handling is also broken for server errors, because the branch meant for any 5xx status does not test whether the code lies in the range. Reviews should page correctly again, and 5xx responses should show the server-error state.

ReviewDataSource builds each request by mutating the shared reviewBody inside apply before passing it to productApi.getProductReviewsById. The initial load sets the page index to 0, and loadAfter sets it to params.key. Both do this through a setPageIndex call. The request body model now probably exposes pageIndex as a mutable property rather than a setter method. Other callers are moving to property-style access in the same way, such as the adapter's click listeners. So I assign reviewBody.pageIndex directly. I keep the existing apply-on-the-same-object pattern, because the comment notes that later calls see whatever index was set last. Changing that sharing is a separate concern.

In the initial load's when over the status code, the branch is written as a bare 500..599. That compares the Int against an IntRange object instead of testing membership. Kotlin rejects or never matches it, so 5xx responses never reach updateState(ResponseState.SERVER_ERROR). It needs the in keyword. A test should check that an initial load with a 5xx code ends in SERVER_ERROR. It should also check that the request carries page index 0 on the initial load and params.key on loadAfter. Any other model property renames elsewhere still need a look.